In the graduated-school picker, typing a school name up to a bracket, for example "山东大学(", does not list the matching school "山东大学(威海)". Characters such as '(' or '$' in the search text should match themselves, so schools with brackets in their names can be found and highlighted.

In ColleageNameAdapter, each row wraps the keyword in a red font tag by calling name.replace(keywords!!.toRegex(), ...). The keyword is compiled as a regular expression, so an unbalanced "(" is invalid pattern syntax and probably throws while the row is drawn. Characters like "." or "*" also act as wildcards and can highlight text that is not what was typed. The replacement string goes through regex substitution too, so a "$" in the keyword would be read as a group reference. The fix is to use the plain-string overload of replace. That matches literal text and inserts the keyword literally, which removes both problems at once. Escaping the pattern with Regex.escape would fix only the pattern, but the regex adds nothing here. The comment above that line should be changed to say the keyword is matched as plain text.

For the test, I save a school named "山东大学(威海)", open GraduatedSchoolActivity with an empty graduateColleage, and type "山东大学(". Then I wait until the list adapter has exactly one row and check that the row's layout_search_privacy_cp_tv text reads the full name. That shows the row is drawn without failing and that the text reads correctly once the markup is rendered.